The first three booleans on a word's flags are named flagOne, flagTwo and flagThree. Nothing in those names says which data source each marks. Call sites are hard to read and easy to get wrong. They should carry names that say what each flag means.

The flashcard fragment reads the flags in two places. It fetches a Wordnet summary list for "e" words only when flagThree is set. It also gates the picture button on flagThree plus a noun tag. Elsewhere the pattern repeats. The summary fragment gates its cross button on flagOne. The main activity picks a gloss source by testing flagOne, then flagThree, then flagTwo. In the flags string, positions 0 to 2 mark presence in Lexitron, Volubilis and Wordnet. I'm renaming the fields to inLexitron, inVolubilis and inWordnet and leaving flagFour alone for now, because its meaning is unclear. The alternative is to explain each use in a comment, but comments drift while the names stay at every call site.

This is a pure rename. The parse and serialise order must stay exactly as it is, and each condition must keep its current logic. In this file only the two flagThree tests change to inWordnet. The comment above the summary fetch needs the same update. Every other user has to move in step, including the data layer test, or the build breaks. Any further references in files I haven't checked still need a look. The test should keep pinning that parsing "cat" sets all three flags and that "kitten" lacks the Volubilis bit.